The controller page's select-mode state is being renamed, along with the fields for the chosen button and its text. The button grid adapter still uses the old select-mode name. It needs to follow so the project builds and select-mode highlighting works as before.

Right now the adapter reads controllerPage.selectMode while it binds each cell. When that flag is set, a style 0 button gets a MULTIPLY color filter (-7829368) on its background, and a style 1 button has its filter cleared. That is how the one selected button stands out. The page is switching to new names: isCustomMode, selectedKeyId, customName, onButtonClick, isStudied and CHANGE_EXTRA. The click listener already uses them, so the adapter's two reads of the old flag no longer compile.

I am only swapping the flag name in the two conditions. I am not changing the branching, the tint value or the blend mode. I keep this as a rename instead of reworking how selection is shown, because the comments describe the current tint scheme as intended. I still need to check whether other callers of the page use the old names. A test should confirm that in custom mode a tapped studied button ends up untinted while the others stay tinted, and that outside custom mode neither branch runs.